If a region is named like the signs section, it is not read back after a reload. Its sign is still loaded, but now points at no region. After that, "/ws save" stops writing the file partway but still tells the player "[WarpSigns] Saved.", so other regions such as lobby quietly go missing. Saving should work in this case. When it really fails, the player should be told.

Right now the "save" branch in onCommand calls obj.save(FILENAME) and always replies "Saved.". save wraps everything in a try/catch that only prints the stack trace, so the caller never learns that anything failed. In load, a line in the signs section looks up its region with findRegion(spl[1]). When that returns null, the WarpSign is still built with setRegion(null) and kept. That happens with a region called "Signs", which load does not read back as a region. The null region probably breaks the writer at that sign when save runs. The rest of the file, including later sections like [lobby], never gets written, and the user sees a success message.

I'll fix both halves. In load, a sign whose region can't be found gets skipped with a continue, since a sign without a region is useless and poisons the next save. I'm not going to null-guard the writer; that would only hide orphaned signs. save should return a boolean: true after the file is closed, false in the catch. The command then shows either "Saved." in aqua or "Couldn't save." in red. The test should create a region named "Signs" with a sign, add lobby, reload, and save. It should then check that the reply is "Saved." and that the file still contains "[lobby]".